The feed screen needs to build and behave correctly after recent changes elsewhere in the app. Today it starts the users list from the fragment itself and relies on an expression-bodied book-click handler, which no longer fits the surrounding APIs. Tapping a likes count or a "users added" count should still open the matching users list, and tapping a book should still open the book screen.

In FeedFragment, the "users added" click listener and onLikesCountClick both build UsersListActivity.IntentBuilder from the fragment (this@FeedFragment or this). I'm changing both to take requireActivity(). My guess is that the builder is moving to an Activity-based constructor, so a fragment overload is no longer something to depend on. The params, the list kind (BOOKSHELF_POST_READERS, or the likers kind chosen per likable type) and setScreenId(uuid) stay exactly as they are. Only the launching context changes. Using requireActivity() throws if the fragment is detached, but these are click handlers on a visible list, so that should not come up in practice.

onBookClick is currently an expression body, so it returns whatever openBookScreen returns. I'm turning it into a block body so it clearly returns Unit. That keeps it matching the listener signature even if openBookScreen's return type changes. EndOfBookContentActivity gets the same treatment, and there I'm also renaming its title field to bookTitle, probably to avoid clashing with the Activity's own title. A test should check that a likes-count tap and a readers-count tap each start the users list with the right list kind and uuid.